A delivery-jobs UI test against the backend fails when run late in the evening. It always selects the "today" filter, but the order it creates is picked up a few hours ahead and so can fall on tomorrow. The test should pick whichever day the order actually lands on and then find and open that order's row.

Right now the test switches to the second tab, always clicks rdbToday, waits for the list adapter to hold more than one item, then pulls items() from BaseBookAdapter, filters for a Booking2 whose getBookId matches order.bookId, and clicks that index. Late in the evening (the comment I intend to leave says after 21:00) the pick-up time falls on the next calendar day. The order then isn't under "today", so the wait or the findFirst().get() fails. The "more than one item" wait is also loose, because it passes as soon as any two rows exist, whether or not ours is among them.

I'll convert order.pickUpTime with Instant.parse into the system zone's local date and compare it with LocalDate.now(), then click rdbToday or rdbTomorrow to match. For the list, I'll wait until the specific booking's row shows up, then click it, using a lookup helper on AppHost (AppHost.rowOf) rather than an inline stream. That helper still needs checking or writing so it returns -1 when the booking is absent. The test still expects DeliveryActivity to follow.